The password-route observer reads the current user info in a roundabout way. It copies the view model's userInfo into a wildcard-typed LiveData, calls getValue(), and casts the result to UserInfo. I want this read simplified to idiomatic Kotlin so the code is easier to follow. Behaviour must not change.

In MfaPasswordRouteObserver, the bundle for the password screen gets "forget_password" and "pwd_rule", and gets "force_password_change" only when user info is present. To find that info, the code widens fragment.viewModel.userInfo to LiveData<*>, calls getValue() Java-style, and then does a checked cast to UserInfo?. The cast is only needed because of the wildcard widening. If userInfo is already declared with a UserInfo element type, which is probably the case but I still need to check in the view model, then reading .value directly gives a UserInfo? with no cast at all.

So I read fragment.viewModel.userInfo.value in one expression. After that, the LiveData import is no longer used and comes out. The null check stays as it is, so the "force_password_change" key is still left out when no info has loaded. A test should confirm that the key is absent for null info and that it carries forcePasswordChange when info exists.